Each time the route screen fetches its routes, it creates a brand-new Volley request queue. That queue is never stopped, and it is tied to the activity. Repeated loads pile up queues and worker threads. Requests still in flight when the user leaves can call back into a destroyed activity. The screen should reuse one queue and release it cleanly when it closes.

Right now the routes request is built and handed to Volley.newRequestQueue(this) on every call. That starts a fresh queue, with its own dispatcher threads, for a single request. Nothing keeps a reference to it, so nothing can cancel it. The queue also holds the activity context. If the user navigates up (onSupportNavigateUp calls finish and then returns super.onSupportNavigateUp()), any pending response can still reach the listeners on a finished activity. Retries would also keep spawning queues.

I'll keep one RequestQueue field and create it lazily the first time a request goes out. I'll build it from getApplicationContext() so it doesn't hold the activity. A shared app-wide singleton would also work, but I'd rather not add a new class just for this. Adding an onDestroy means I have to cancel everything in the queue, stop it and null the field. I'll use a filter that matches every request, because no tags are set on the routes request. The offline branch never creates a queue, so the null check in onDestroy covers that. A test should check that two loads reuse the same queue, and that finishing the activity before a response arrives runs no listener.